The budget screens, like several other activities, set up their fragments and toolbar through calls whose names are unclear: `q()`, `r(...)`, `g(null)`, `h()` on the fragment manager and transaction, and `u(true)` on the support action bar. Nobody reading or maintaining these activities can tell what they do without looking them up, and they are fragile against library changes. The wanted outcome is code that states its intent plainly while keeping exactly the same behaviour: the same container ids, the same back stack entries, and the up button still enabled.

In this activity, `startCreateBudgetFragment` and `startEditBudgetFragment` each build a `CreateBudgetFragment`. Each takes a transaction from `getSupportFragmentManager().q()`, calls `r(R.id.create_budget_container, fragment)` and then `g(null)`, and finishes with `h()`. Each call sits inside a try/catch that only logs. In onCreate, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().u(true)`. From the arguments and the sequence, these are the standard AndroidX calls `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`, with `setDisplayHomeAsUpEnabled(true)` for the up arrow. The short names give a reader no clue about what happens.

I'm swapping each short call for its named FragmentTransaction or ActionBar equivalent, one for one. Arguments and call order stay the same, and there is no extra logic. I'm keeping `commit()` and not moving to `commitNow()` or `commitAllowingStateLoss()`, because this is meant as a rename with no change in timing or state-loss behaviour. For the same reason I'm leaving the try/catch and log messages alone. The null back-stack name stays null, so back navigation still pops each budget fragment.

The same pattern appears in other activities: ChoosePersonalFamilyBudgetActivity, CreateReviewBudgetActivity, BudgetDetailActivityNew, StartSubscriptionPurchaseActivity and WidgetListActivity. Those need the same treatment. That includes the chained form in WidgetListActivity, the tagged three-argument `s(...)` that becomes `replace` with a tag, and the `h()` that BudgetDetailActivityNew calls on the result of `updateBackStack`. Further files still need a search for leftover short calls.

Tests should check three things: opening create or edit puts `CreateBudgetFragment` in `create_budget_container`, one back press pops it, and the toolbar shows the up affordance.